On the customer detail screen, tapping a call record downloads the recording and plays it, but only the default kind of recording is covered. Calls whose recordType is "02" keep their audio at a different location, the records address, and such a call should play just the same, ending up in the same local file. The detail screen's action buttons should also be confirmed: for a signed-state customer, the left button reads "新增拜访记录" and the right one "签约". Both matter because the sales staff use these controls daily, and a silent failure here goes unnoticed.

Today the customer detail test opens K1 and waits for the visit list to show "电话沟通，通话60秒". It then taps that call record and checks that the recording is downloaded to voice_C1.mp3 under the activity's external files directory. The fake WorkspaceServer's "calls" row C1 carries no recordType, so only the default download path is ever exercised. A type "02" recording has to be fetched from the records address instead. Whether the app builds that URL correctly probably still needs a look on the app side, and the server fake must serve that address for the test to mean anything.

I don't want to copy the whole playback test. I'll move its body into a private playTheCallRecord helper. The existing tappingACallRecordDownloadsAndPlaysIt keeps its name and just calls the helper. A new aType02RecordingComesFromTheRecordsAddress first sets recordType to "02" on row C1, then runs the same helper. I set the property inside synchronized(WorkspaceServer.server), as other tests do when they edit the seed, so it doesn't race the server thread. The expected result stays identical, the same file and the same playback. That way the test proves the two sources are interchangeable from the user's point of view, without pinning the URL inside the test.

While I'm in this file, the check that K1's basic detail loads should also pin the button labels. "新增拜访记录" on btnLeft and "签约" on btnRight can be compared as one pair so a failure shows both. The ChooseEmployee tests currently wrap the started intent in parcelled before reading extras or building the activity. I'll read the intent from nextStartedActivityForResult directly and drop the import. The other screen tests, such as the distribution pool one, already build ChooseEmployeeActivity from the raw intent, so this probably doesn't lose coverage, but the qzkhIds list and the type extra must still read back correctly.

The tests to keep green: both playback variants must produce voice_C1.mp3. The recycle or transfer flow must still see K4 in qzkhIds with type 2, and the request code 11 path must still list "李销售".